The onboarding page adapter does not build cleanly against the standard AndroidX and Kotlin libraries. It imports helpers from packages with unclear names, and its holder-creation method does not match what RecyclerView expects. Onboarding pages should inflate and display through the normal RecyclerView path, so the onboarding flow works reliably.

OnboardingAdapter builds one holder per page by inflating item_onboarding_page with attachToRoot false. It does this in a method annotated @Override called createHolder(RecyclerView, int). RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this method probably overrides nothing real, and the view-binding and null-check helpers come from packages with unclear names (dq, np). I want the method to be the framework callback, so I rename it to onCreateViewHolder and widen the parameter to ViewGroup. The body only calls getContext() on it and passes it as the inflate parent, so ViewGroup is enough. I keep the "parent" name in checkNotNullParameter. I could instead keep createHolder and have BaseListAdapter delegate to it, but I would need to check that class first. Using the standard name is simpler.

I swap the imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and I add the ViewGroup import. Sibling onboarding classes are moving to the same Kotlin types. A test should confirm that RecyclerView calls onCreateViewHolder for each page, that the view is inflated without being attached to the parent, and that a null parent still fails the "parent" check.